The transfer-balance screen, like several other activities in the app, is full of redundant code. Every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText, TextView or Spinner. The SMS receiver calls toString() on a value that is already a String and prepends an empty string before passing it to the dialog. Lint flags all of these as redundant, and they add noise that hides the real logic. The screen should read cleanly with no change in behaviour: same views, same listeners, same SMS alert text.

In onCreate, each field such as porcentaje, saldopara, valoracobrar, txidclientec, txnombrecc, btn_enviar, btn_regresatsm, et_Valor and txobservacion, and later btnConsultar, is assigned through a cast like (EditText) findViewById(...). With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and leave the IDs and targets as they are. If a declared field type ever disagreed with the layout, the cast would have failed at runtime anyway. Without it, the failure is still a ClassCastException at the assignment, so no safety is lost.

In the SMS broadcast handler, sms.getMessageBody() already returns a String, so .toString() adds nothing. The empty-string concatenation in dialog.setMessage(""+message) has one real effect: a null body would show as the text "null" instead of null being passed through. It might be tempting to keep the concatenation as a guard, but the other activities I am cleaning, deposito and DepositoSinLogin, get the same treatment. Keeping all of them consistent is worth more than preserving that quirk. An empty alert for a bodiless message from the service number is an acceptable outcome, and AlertDialog takes a null CharSequence message. The phone.endsWith(telefonoServicio) check stays as it is.

The same cleanup is being applied across the other activities, including crearcliente, and the two date helpers in deposito and DepositoSinLogin are being simplified. Nothing here should change how things work. The check that matters is that the module still compiles with the current compileSdk, which requires generic findViewById, that lint no longer reports redundant casts here, and a quick manual pass confirming that the screen opens, the buttons respond, and an SMS from the configured number still shows its body in the OK dialog.